The start page has a banner that tells users their app version is no longer supported and sends them to the store to update. Nothing checks this behaviour today. It should be covered: the banner stays hidden until the backend marks API version 2 as deprecated. Other deprecated versions must not show it. Tapping the banner must open the app's store listing.

As far as I can tell, MainActivity has a view with id not_supported_this_version that starts out GONE. It probably reacts to status updates pushed through ApiVersionHandler.updateStatus with a list of SupportedApiVersion entries. That wiring still needs a look. Tapping imageBackground inside the banner should start a store intent for the app's package. None of this is tested in StartPageTest, so a change to the version filter or the click target could break the update prompt without anyone noticing. I am only adding a test. I am not changing production code.

The test builds MainActivity with Robolectric and idles the main looper so the initial state has settled. It then asserts the banner is GONE. Next it pushes a deprecated entry for version "1" and checks the banner is still GONE, which pins down that only the app's own API version counts. After that it pushes a deprecated entry for version "2" and expects VISIBLE. Last, it clicks imageBackground and checks that the next started activity's data is the market URI for com.zenrarix.app. I assert synchronously after updateStatus, which assumes the handler posts to observers immediately on the main thread. If it turns out to be asynchronous, I will need to idle the looper before each assertion.